The base fragment classes and their collaborators are getting a consistent set of names, and this search fragment for products still overrides and calls the old ones. Those are newIntent, onItemAction, restoreState, populateMenu and setQuery. Once the base classes and the search interface switch over, this fragment stops compiling or silently stops overriding. It should line up with the new names and behave exactly as it does today.

Right now ProductQueryFragment overrides restoreState to read KEY_QUERY from saved state only. It overrides populateMenu and onItemAction just to delegate to super. It implements setQuery from the search interface, storing the query and calling onLoadNextPage when triggerSearch is true. It also opens details through ChildProductDetailActivity.newIntent. The parent ProductListFragment, the search interface and the detail activity are moving to initFromBundle, onPrepareBottomSheetMenu, onMenuItemClick, updateQuery and createIntent. Sibling fragments such as ProductSearchFragment and BoutiqueSearchFragment are being renamed the same way. With the @Override annotations, leaving the old names here would probably break the build rather than quietly drop behaviour, so the fix is to rename rather than keep aliases.

Bodies stay untouched apart from the renamed calls inside them. The null check on savedInstanceState stays, so a first start still leaves query null until updateQuery is called. That Javadoc gets updated to name the new method. Callers of setQuery on this fragment, probably in the hosting search activity, still need a look so they call updateQuery. A test should confirm that updateQuery with triggerSearch false only stores the query, that true also triggers a load, and that saved state restores the query.